Soft-deleting timesheets or labour timesheet lines by a set of ids can throw a NullPointerException when the lookup returns null. The method should handle that case cleanly, with no exception and no update. It matters because callers expect a result string, not a crash.

The methods that deactivate records by id both fetch a set from the DAO. Timesheets come from getTsDao().getTsFromTsIds(setId) and labour lines from getLtsliDao().getTsFromTsIds(setId). Each method loops over that set, calling setActiveFlag(false) on each item and doing some more work. Only afterwards does it check for null, before calling updateTimesheets or updateLtsLis. The null check is in the wrong place. The for-each loop runs first, so a null set throws before the check is ever reached. The fix is to move the existing null check so it covers both the loop and the update.

I'm not adding a separate early return. Moving the if keeps one exit path, and rtnVal keeps its current default when nothing is found. I still need to check what the DAOs return for an empty id set, since that may be null. The tests should pin down two things. A real set of ids comes back "success", with the active flag false and the edit timestamp set. An empty id set returns "" and does not throw.